Several Robolectric test classes each carry their own copies of two small helpers: one that finds an activity's fragment of a given type, and one that measures and lays out the window at 1080 pixels wide. The copies are nearly identical, but some hard-code a 1920 height and others take one. Tests also reach into unrelated test classes (RadioTest, StartTest) just to borrow them. Each helper should exist once, in one shared place every test can use, so a fix or tweak lands everywhere and tests stop depending on one another.

Today RadioTest has a static `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first match or null. It also has a `layout(Activity)` that measures the decor view at exactly 1080 by 1920 and lays it out. StartTest has its own `fragment`, narrowed to `MainActivity`, and a `layout(Activity, int height)`. FragmentsTest has a private no-arg `layout()` with the same 1920 body. Waits' `screenshot` repeats that same measure-and-layout inline. PodcastTest calls `RadioTest.fragment` and `RadioTest.layout`. PushTest calls `StartTest.layout(article, 6000)`. MoreTest calls `StartTest.fragment`. That is four copies of the layout code and two of the fragment lookup. Test classes also end up acting as utility libraries for each other.

Waits is already the shared helper class every test imports. I'll put one `layout(Activity, int height)` and one `fragment(FragmentActivity, Class<T>)` there, each with a short doc comment. Layout takes a height rather than fixing 1920, because PushTest needs 6000 to get a tall article's rows laid out. A separate no-arg overload would just bring the duplication back. Every current caller passes 1920 or 6000 explicitly, which keeps the sizes visible. `fragment` takes `FragmentActivity`, not `MainActivity`, because RadioTest calls it with `ProgramListActivity` too. `screenshot` then calls `layout(activity, 1920)` and keeps its 1080×1920 bitmap, so what it draws does not change.

In RadioTest I delete both helpers and the now-unused `FragmentActivity` import. I keep `text` and `startMain`, since PodcastTest still uses them. Every `fragment(...)` call becomes `Waits.fragment(...)`, including the one inside the `Waits.until` lambda, and `layout(activity)` becomes `Waits.layout(activity, 1920)`. The other callers change the same way: StartTest, FragmentsTest, PodcastTest, PushTest and MoreTest. Each drops imports it no longer needs (`Activity`, `Fragment`, `View`, and `RuntimeEnvironment` in MoreTest). Waits gains the androidx `Fragment` and `FragmentActivity` imports. Some test file not updated here might still call the old static helpers. The compiler will flag any such call.

Behaviour should be identical. The lookup still returns the first fragment that is an instance of the type, or null. The layout still uses a width of exactly 1080 and the requested height. No new test is needed. The existing suite is the check: the radio schedule string, the TV screen's hidden `layout_radio`, the podcast list names and PushTest's tall article should all pass unchanged.